The intro ad click lambda on the onboarding screen is typed only as a raw Function1. It accepts any Object, casts it to View by hand, and returns Object. This makes the click callback hard to pass where Kotlin code expects a View-to-Unit function, and it hides mistakes until runtime. It should declare its real parameter and return types.

IntroAdLambda implements raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to View, then switches on id to run onboarding callbacks such as adapter.pageCallback. Kotlin helpers nearby take a (View) -> Unit, as the debounced click helper does. Handing them a raw Function1 works only through unchecked conversion, and a wrong argument type surfaces only as a ClassCastException inside invoke. I'll parameterize the interface as Function1<View, Unit> and narrow invoke to take a View and return Unit. The manual cast then goes away.

I'm keeping the class and the id switch as they are rather than splitting it into one lambda per case. That keeps the change small and leaves the callers' constructor calls alone. With generics in place, the compiler emits a bridge method for the erased invoke(Object), so call sites that still go through the erased signature probably keep working. Each branch needs a look to confirm it returns Unit.INSTANCE. A test should click each id's view and check that the matching adapter callback fires.